The province-to-city lookup, getQueryCityByProvince, never closes its HTTP response. This holds on success and on every error path, so connections and bodies can leak under repeated calls or failures. Every response should be released once the result is parsed or the exception is thrown.

Right now getQueryCityByProvince branches on response.code. For 2xx it parses the body with the Moshi adapter for QueryCityByProvinceResponse. For error ranges it throws RequestParamsException, ServerResponseException or ConvertException. A null result throws ResultNullException. None of these paths closes the response. Reading the body via source() does not reliably close it, and the throwing branches never touch the body at all. So the underlying connection is probably held until garbage collection. I could add a try/finally with response.close(), but wrapping the whole when-expression, including the elvis throw, in response.use does the same thing more compactly. It closes on both normal return and exception, and it keeps the expression-bodied return.

One edge case matters: the exceptions receive the response object. Anything that reads its body after the throw would then see a closed response. The exception classes' constructors still need a look to confirm they only read the code and headers, or that they copy the body eagerly. A test should use a mock server and check that each status range closes the response: 2xx, 404, 503 and 304.